Tapping a public channel in the Channels tab opens it as though the user had already joined, but the user is not a member yet. Opening a channel from that list should join it first, so the user gets a working room and can post or read as a member.

Today HomeView passes `onOpenRoom` directly as `onChannelClick` to `SetkaPublicChannelsContentView`. The public channels list is made of rooms the user probably hasn't joined, so the plain open-room path gives a room screen without membership. The channel list needs its own callback. I'll add an `onOpenPublicChannel: (RoomId) -> Unit` parameter to HomeView that defaults to `onOpenRoom`. That way existing callers and previews keep compiling and behaving as before. Only the Channels branch uses the new callback.

HomeFlowNode then supplies a join-then-open handler, built from a helper that reuses `loadingJoinedRoomJob`. That helper still needs writing and a look at how it handles channels the user has already joined. Keeping the join logic in the node rather than the view keeps HomeView free of side effects. The test should sign in as the first user, open a public room created by someone else from the Channels tab, wait for the composer, and assert the server now reports "join" membership for that user.